The story tab holder calls the refresh layout through an unclear name, `case__4()`, where the other refresh-layout call sites read as SmartRefreshLayout's own API. It also imports `IndicatorPagerBinder` from a package that no longer matches where the other screens get it. The aim is consistent, readable calls that build against the shared indicator binder.

In `StoryTabsHolder`, when the current feed fragment is added and not hidden, the code scrolls its recycler view to position 0 and then calls `refreshLayout.case__4()`. That name says nothing. The same call is being moved to `autoRefresh()` in `MainMessageView`, `MyFeedsActivity` and `ChoiceTopicActivity`, and there it clearly starts a programmatic pull-to-refresh. So `case__4()` is almost certainly the same method, and I should call `autoRefresh()` here as well. The file also imports `vc.IndicatorPagerBinder`. Other screens are switching their imports from `app.indicator` and `pager` to `indicator.IndicatorPagerBinder`, so I'll point this one at that package too.

I'm not changing any logic. The guard on `isAdded` and `!isHidden` stays, and so does the `loadMessageCounts()` else branch. Still to check: every remaining `case__4`/`k`/`switch__3` use in the project, and whether a stale `vc` or `pager` binder class is still left in the project. A test can verify that re-tapping the active story tab scrolls to the top and triggers a refresh only on a visible page.